The HolderCallback interface takes its payloads through a type named `u` from `a.d.i`, which is unclear and does not match what RecyclerView delivers. The payload overloads of bindItem and unbindItem should accept the payload list RecyclerView passes, so adapters can forward it directly.

Today HolderCallback declares bindItem and unbindItem overloads whose second parameter is of type `u`, imported from `a.d.i`. The Javadoc even describes it as "the u value passed alongside it", which tells a reader nothing. RecyclerView hands partial-bind payloads to onBindViewHolder as a List<Object>. The adapter that is probably the main caller, the ItemAdapter being written alongside with its SELECTION_PAYLOAD, needs to pass exactly that list through. So the parameter should be List<Object>, and the odd import gives way to java.util.List.

I keep the two single-argument overloads as they are and only retype the payload variants. I also rewrite both Javadoc comments to speak of payloads. Anything that implements HolderCallback, or calls these overloads with the old type, has to switch to List<Object>, and that still needs a look across the project. A test should check that a payload-only notification, such as a selection change, reaches bindItem with the payload list intact rather than triggering a full rebind.